The surface analysis service has two problems when several analyses run. First, its worker threads never go away: once an analysis has run, up to five threads stay alive for the life of the service instance, even when nothing is queued. That keeps resources pinned and can stop an application from exiting cleanly. Second, analyses run at the same time share state. A caller or listener can be handed the result of a different analysis. Each analysis should report and return its own result, and idle workers should be released. The limit of five concurrent analyses must stay.

Today `executors` comes from `Executors.newFixedThreadPool(5)`. That gives five core threads that never time out, so every instance of the service keeps its workers after the queue drains. The analysis method also reads and writes the `lastResult` field directly. It parses into `lastResult`, passes `lastResult` to `onSurfaceAnalystStatusChanged` for both COMPLETE and FAILED, and returns `lastResult`. With up to five analyses in flight, one run can overwrite the field between another run's parse and its callback or return, so a listener sees someone else's result. The `url` passed to `Util.post` is also not a local of this method right now. It is probably a field, and the parameter-type branches probably assign it, which makes it racy in the same way.

For the pool, I want to keep "at most five at once, the rest wait". I'll build a `ThreadPoolExecutor` with core and max of 5, an unbounded `LinkedBlockingQueue`, and a 60-second keep-alive, and turn on `allowCoreThreadTimeOut(true)` so idle threads die off. I considered two alternatives. Daemon threads would let the JVM exit, but they would still hold threads forever in a long-running app. A shutdown method would need every caller to remember to call it. The timeout fixes both without any API change.

For the result, I'll work through a local `analystResult`. It starts from a snapshot of `lastResult`, so an empty response still reports and returns the earlier result, as the existing comment describes. A non-empty response is parsed into the local, and the field is updated from it. The callbacks and the return value use only the local. `lastResult` stays as "most recent result" for anything else that reads it. I'll also declare a local `url` initialised to null in the method. I still need to check that every subtype branch assigns it, so no path reaches `Util.post` with null, and that nothing else depends on a shared `url` field.

Tests should check three things. After the pool goes idle for longer than the keep-alive, its thread count drops to zero. Two analyses run concurrently against stubbed responses each deliver their own result to their own listener and return it. An empty response returns and reports the previous result with PROCESS_COMPLETE.